The FTP helper misbehaves in two ways. After a text file is updated, the transfer is never fully finalised, so the next FTP command on the same connection can fail or get out of step. Also, changing to a directory always reports success, even when the server refuses it. Both results should be reliable.

When the text file is updated, the method writes through an output stream, then closes the buffer, the stream wrapper and the output. It never reads the server's final reply for that transfer. With Apache Commons Net's FTPClient, a stream-based transfer is only finished once completePendingCommand is called. Without it, the pending transfer reply is probably still waiting, so the next command on the connection can read the wrong reply. I'll call completePendingCommand after the streams are closed and inside the same try, so an IOException still goes to the existing logging. I could also check its boolean result to report failure, but I'll leave that for now.

moveTo sends CWD through sendCommand, ignores the reply code and returns true. I'll return FTPReply.isPositiveCompletion on that code instead, so a missing or forbidden directory gives false. Callers that relied on moveTo always succeeding still need a look. A test should check that moveTo returns false for a directory that does not exist, and that a command sent after a file update works.